HomeOneFragment is hard to read and maintain. Almost every touch of the view binding casts a generic ViewBinding to FragmentHomeOneBinding, or copies it into a local just to null-check it. The page-change callback is handled the same way, and the badge count is read through an explicit Integer cast. This noise hides what the badge, tab and pager logic actually does and invites mistakes when the class is edited. I want the binding and pager code to read directly against the fragment's own binding type. Badges, tab titles, banner setup and callback cleanup must behave exactly as they do now.

Right now every method that touches the layout goes through a generic ViewBinding reference. `clearBadgeWithFadeOut` and `updateTabBadges` copy `binding` into a local `currentBinding`, null-check it, and cast it to FragmentHomeOneBinding to reach `tab`. `updateTabBadges` then ignores its own `tabLayout` local and casts `binding` again inside the loop to call `getTabAt(i)`. `setupPages` casts six separate times to reach `banner`, `viewpager` and `tab`. The teardown code copies `pageChangeCallback` into `callbackToRemove` and `binding` into another `currentBinding` before unregistering. The badge count is read with `(Integer)BadgeManager.counts.getOrDefault(i, 0)`.

I want these sites to use `binding` directly as a FragmentHomeOneBinding. For that to compile, the field probably has to carry that type already, either declared in this class or supplied through a typed base fragment. I need to confirm that before touching the call sites; if it is still a raw ViewBinding, none of this works. The same goes for `BadgeManager.counts`: dropping the Integer cast only compiles if the map is typed with Integer values, so I need to check its declaration. Once both hold, the `androidx.viewbinding.ViewBinding` import becomes unused and can go.

The alternative the code suggests is to keep the local copies and only remove the casts, typing the locals as FragmentHomeOneBinding. I'm not doing that. The locals were taken as snapshots of the field, but all of this runs on the main thread from lifecycle methods and the ViewPager2 page callback. Nothing reassigns `binding` or `pageChangeCallback` between the null check and the use, so the copies add nothing. Reading the fields directly is simpler and matches the rest of the class. The one semantic difference is that each field is read more than once instead of once. I should keep that in mind in case any of these paths can run off the main thread, which seems unlikely.

The null checks themselves stay. `clearBadgeWithFadeOut` and `updateTabBadges` still bail out when `binding` is null. They also still check `tabLayout` for null, which is redundant for a non-null view field but harmless, so I'm leaving it alone. The teardown keeps its deliberate rule: the callback is unregistered and `pageChangeCallback` cleared only when both the callback and `binding` are non-null. If `binding` is already gone, the field is left as is, exactly as the comment there says. The listener removal just above it, including the call with the unclear `u62bu64au63au647_2` name and the `removeIf` on weak references, isn't part of this cleanup and stays untouched.

On unboxing: `getOrDefault(i, 0)` with a typed map returns an Integer that is unboxed into `int count`. That matches the current behaviour. The default of 0 keeps a missing key from producing null, so there is no new unboxing risk unless the map can hold explicit null values. That is worth a quick look at how BadgeManager fills it.

Because this is meant to be behaviour-neutral, tests should pin down what already happens. After `setupPages`, badges should appear on tabs whose count is above zero. Switching pages should trigger the badge clear for that position. Calling `updateTabBadges` or `clearBadgeWithFadeOut` after the binding is cleared should do nothing rather than crash. The teardown should unregister the page callback and null it only while the binding exists, and leave the field set otherwise.